Tapping an uploaded image on the supplier log payment screen opens PhotoPreActivity with the whole image list and the tapped position. The list is handed over as Parcelable, which PhotoPreActivity is to stop accepting. It should now be passed as a Serializable list so the preview keeps working.

Today the image click listener in SupplierLogPayActivity casts uploadImageList to ArrayList<? extends Parcelable> and calls putParcelableArrayListExtra under "image_list", followed by "image_position". The comment there says the cast holds because the field is created as an ArrayList. PhotoPreActivity is moving to read "image_list" as a Serializable list, so a Parcelable extra would probably no longer be recognised. That same switch is being made at every caller: AccountLogDetailActivity, PaymentDetailActivity, SupplierLogPaySuccessActivity, and a second SupplierLogPayActivity.

I swap the call for putExtra with a cast to Serializable, and replace the Parcelable import with java.io.Serializable. The cast rests on the same assumption the comment already gives, that the field really is an ArrayList, which is Serializable. At runtime the element type of the list must be Serializable as well, and I still need to check that. A test should open the preview from this screen and confirm the full list and the tapped index arrive intact.